The order summary screen calls the event bus, the analytics properties type and the delivery adapter through short names whose meaning is unclear, such as `c_2.b().k(this)`, `@l_2`, `d.p.b.c_2` and `adapter.x(...)`. The screen is hard to read and hard to check. It also no longer matches screens like `OrderSummaryActivityV2`, `SearchStoreActivity` and `ProductRecommendFragment`, which are moving to the libraries' own public names. I want this screen to use those same readable names. Its behaviour must stay the same: the same registration lifetime, the same event handling, the same navigation tracking and the same delivery list updates.

Today `setupViews` registers the activity with `c_2.b().k(this)`, and `onDestroy` unregisters it with `c_2.b().m(this)` before calling `super.onDestroy()`. Three handlers carry `@l_2`:
- `onReceiveEventBus(ReCheckStockEvent)`
- `onReceiveEventBus(ScanBarcodeEvent)`
- `onReceiveVoucherEventBus(VoucherEvent)`

Each one forwards to the presenter. `navigateToScreen` takes its `properties` argument typed as `d.p.b.c_2`. In three branches the delivery list is filled with `adapter.x(OrderDeliveryItem.mapToDisplayItems(deliveryItems))`. The `NavigationClickListener` import points at `app.base.navigation`. What these short names stand for is unclear from the names alone. The neighbouring screens are already switching to `EventBus.getDefault()` with `register`, `unregister`, `isRegistered` and `post`, to `@Subscribe`, to `com.moengage.core.Properties`, to `setNewData`, and to `app.dialog.NavigationClickListener`. This screen should follow the same vocabulary.

The mapping is one to one:
- `c_2.b()` becomes `EventBus.getDefault()`
- `k` becomes `register` and `m` becomes `unregister`
- `l_2` becomes `Subscribe`
- the `properties` type becomes `Properties`
- `x` becomes `setNewData`

The `NavigationClickListener` import moves to `app.dialog`, as it does in the V2 activity and in `SearchStoreActivity`. I also update the comment in `setupViews` so it names the real unregister call. If it kept the old call, it would point at something nobody can find.

`SearchStoreActivity` and `ProductRecommendFragment` guard their calls with `isRegistered`, and I could copy that here. I am deliberately not doing it. This activity pairs one unguarded `register` in `setupViews` with one unguarded `unregister` in `onDestroy`, and the existing comment says to keep the two calls balanced. Adding a guard would be a change in behaviour, not a rename. If `setupViews` could ever run twice, that would deserve its own fix.

The override of `navigateToScreen` must still match its declaration in `OrderSummaryView`. That interface probably has to move to `Properties` at the same time, and I need to check it. Whatever implements or calls it also needs a look. The annotation matters too. If the handlers kept an annotation the bus does not recognise, `register` would probably find no subscriber methods, and the ReCheckStock, barcode and voucher events would stop reaching the presenter. So every annotation and every bus call in this file has to move together. The adapter's `setNewData` also has to exist on the delivery adapter with the same "replace all items" meaning that `x` had. `OrderSummaryActivityV2` relies on that same method, which supports it.

A test should check several things:
- posting `ReCheckStockEvent`, `ScanBarcodeEvent` and `VoucherEvent` after `setupViews` reaches `presenter.onReCheckStock`, `onBarcodeScanned` and `onPromoSelected`;
- after `onDestroy`, the activity is no longer registered, and posting those events does not reach it;
- each of the three delivery branches replaces the adapter's items with the mapped display items;
- `navigateToScreen` still compiles against the view interface with a `Properties` argument.